In the room-saving path of TableServer, the local holding the stream returned by store.startWrite() is called `desired`. That name suggests a wanted state rather than an output stream, which misleads readers of code that guards durability. Please rename it so it plainly says what it holds, with behaviour unchanged.

The method builds `next` by copying `rooms` and putting the room under its code. It opens a FileOutputStream through store.startWrite() and writes the JSON bytes as UTF-8. It then calls store.finishWrite on success. On an IOException or RuntimeException it calls store.failWrite and rethrows, and only after that does it assign `rooms = next`. The variable carrying that stream is named `desired`. It reads as if it held the desired tables, and that is confusing right beside `next`, which really does hold the desired state.

I'm renaming it to `output` in its declaration and in its three uses: write, finishWrite and failWrite. Nothing else moves. The ordering, the caught exception types, the rethrow and the late update of `rooms` all stay as they are. The name is local, so no other code depends on it. No new test is needed. Existing checks that a failed write leaves the in-memory rooms unchanged should still pass.